The trim views' crop method is spelled `getFormatedBitmap`, and the top view's crop and remaining-bottom code uses throwaway mutable locals, including a start row that is always zero. Please rename it to `getFormattedBitmap` and simplify the code without changing what any trim returns.

In TrimTopView, getFormatedBitmap declares `var start` and `var cropHeight`, then sets start to 0 in both branches. The only real decision is cropHeight: height - indexTop when indexTop > 0, and height + abs(indexTop) otherwise, which includes indexTop == 0. I can fold that into one `val` if-expression and pass 0 straight to Bitmap.createBitmap as the start row. getRemainBottom starts `remainBottom` at 0 and then immediately reassigns it. Assigning the if-expression to a `val` gives the same value. The documented fallback to 10 stays as it is. A crop height outside the bitmap's range still throws, as the doc comment says. I am keeping that, because this work is about cleanup only.

TrimBottomView has the same misspelled name, so I'm renaming both views together. Every caller of getFormatedBitmap, probably in the trim screen, still needs a look so it moves to getFormattedBitmap. While I'm there, I'm also changing the bottom view's remainBottom to a `val`. A test should pin the cropped dimensions for indexTop values that are positive, zero and negative. It should also check getRemainBottom for both branches and for the non-positive case, so the results match today's behaviour.